The home screen list gets out of step with what the user picked. After scrolling to a later page, changing a status filter, the search, the user type, or receiving a refresh broadcast reloads that later page, not the first. Switching tabs fetches before the old filter and search text are cleared. The status filter sends guidance codes based on the user type rather than the open tab. A jump to the first tab is ignored. Some results leave the pull-to-refresh spinner running. Each reload should start from page one and match the visible tab and filters.

Every fetch in this fragment goes through getDatas(), which uses whatever currentPage holds. Only the segment listener resets currentPage to 1. The other callers keep the page the user has scrolled to: the unchanged-user-type branch, the end of filterStatusChanged, chooseStatus, the search box losing focus, the "refreshAction" broadcast, and youJumpIJump. A new filter or search can therefore ask for page 3 of a result that may have only one page. I will set currentPage = 1 right before each of these getDatas() calls. I prefer that to putting the reset inside getDatas(), because load-more probably calls getDatas() after raising currentPage, and a reset there would break paging.

In onSegmentChanged, getDatas() runs right after currentPage = 1. That is before the checkboxes are unchecked, before filterStatusChanged(false) clears statusFilter, and before searchText is emptied. The first request therefore carries the previous tab's filter and search. I will clear the search text before filterStatusChanged(false), so the fetch that path makes already sees the empty search. Then I will move the listener's own getDatas() to the end. The web tab (index 3) still needs that final call because it skips the reset block. On list tabs there are still two requests, but both use the same cleared values, and the comment should say so.

chooseStatus picks the 25_ codes when uType is the county coordinator type. The filters belong to the tab, though. The guidance tab (model index 2) is the one that shows only two checkboxes and hides the third. A coordinator on the filing tab currently sends guidance codes, and a non-coordinator on the guidance tab sends filing codes. I will work out guideTab from functions.get(segmentView.getSelectedIndex()).index == 2 and branch on that. The third box adds nothing on the guidance tab. The segment view updates its selection before it calls the listener, so getSelectedIndex() already points at the current tab. I will rewrite the doc comment to describe the rule by tab.

youJumpIJump acts only when jumpIndex > 0, and it selects a position only when the found position is > 0. Its result variable `index` also starts at 0. Because of all this, a jump to model index 0, or to a tab at position 0, does not select that tab. I will accept jumpIndex >= 0, start the search at -1 so that "not found" and "position 0" differ, and select whenever the result is >= 0. setSelectedIndex does not fire the listener, so this method still has to fetch itself, now from page 1. jumpIndex still goes back to -1 so the jump fires once.

In the result branch that disables load-more and notifies the adapter, the refresh layout is never told to finish. A pull-to-refresh or load-more that ends there keeps spinning. I will call finishRefresh() and finishLoadMore() next to setEnableLoadMore(false). Both should do nothing harmlessly when no gesture is active, but that is worth checking against the refresh library.

A test should cover several cases. Scroll to page 2, change a checkbox, and check that page 1 is requested. Switch tabs with a search typed in, and check that no request carries the old text or statusFilter. On the guidance tab, check the first two boxes and expect "25_000002,25_000001" whatever the user type; on the filing tab, all three boxes should give the 24_ codes. A jumpIndex of 0 should select its tab. A failed or empty load should stop the spinner.